The class that switches request addresses by path is written against HTTP URL types and methods with unclear short names (a type `v`, calls like `b()`, `f()`, `h()`, `j()`, `c()`) instead of OkHttp's public URL API. That makes the routing rules hard to read and review, and ties the code to names that are not part of the library's documented surface. It should read as ordinary OkHttp code, with exactly the same routing behaviour. The interceptors and other helpers that call into it need the same treatment.

Today `createNewRequestUrl` takes the current URL, reads its path through `b()`, and switches on it. For the FAQ path it takes the URL from the current user's `faqHost` when there is one, and otherwise uses `FAQ_V2_BASE_URL`. It parses that URL and rebuilds the current one with the parsed scheme, host and port, through builder calls whose names say nothing. The default branch does the same with the web URL from the user repository, but only when parsing gives a non-null result. Every other path returns null, so the request keeps its address.

I'm renaming onto OkHttp's own API: `HttpUrl`, `encodedPath()`, `newBuilder()`, `scheme()`/`host()`/`port()` on the builder, `HttpUrl.parse` and `build()`. I'm choosing the real names over a thin local wrapper. A wrapper would keep the indirection, while the caller (`CommonInterceptor`) and `HeaderInterceptor` move to the `okhttp3` types at the same time. Their `intercept` then declares `IOException` and uses `chain.proceed`. `encodedPath()` keeps percent-encoding, and the case labels are plain ASCII paths, so the matching should not change. `port()` returns the scheme's default port when the parsed URL gives none, and that gets copied explicitly, which I believe is what the old field copy did too. `HttpUrl.parse` returns null on bad input. The FAQ branch dereferences the parsed value without a check, and that deserves its own look.

Tests should pin a few things. The FAQ path and the default branch swap only the scheme, host and port, and leave the path and query alone. An unparsable web URL gives null. `CommonInterceptor` still adds the token only when the final target's scheme is "https".